In the full-screen media pager, message update and delete events look up the current media through the view model's `pageSize`. The pager never sets that value to the page on screen, so the wrong item can be checked. As a result, a delete of the visible media may not close or notify the dialog. Events should act on the media the user is actually viewing.

This coroutine reads the current page's media key, and the media id for delete matching, via `getMediaAt(viewModel.pageSize)`. The destruct-timer consumer does the same. The pager's `onPageSelected` never writes `pageSize`. It is probably left at 0, so these checks compare against item 0 and not the page on screen. `deleteCompletedEvent` then fires only when the first item matches. The Java click listener already reads `viewModel.currentPosition`, so I rename the field to that and expose it with `@JvmField` for the Java callers. `onPageSelected` must assign it before anything else. The click listener's other view-model references also need fixing, for example `pendingTask` in place of `mediaAdapter`, and a `displayName` getter.

A test should page to a non-zero position and then post a delete event for that item's id. It should check that `deleteCompletedEvent` fires, and that it does not fire for item 0's id. The mediaRefKey is still read once, before entries are replaced, and duplicate ids still emit once each.